The helpers that turn keyword expression operands into strings or floats name their parameter "object", which says nothing about what the argument is and reads awkwardly next to the type checks. The parameter should be named for what it holds, a parsed value, consistently across these helpers, with no change in behaviour.

Right now KeywordExpression.valueToString takes an Object called "object" and branches on it. A String gets wrapped in double quotes, a Keyword gives its getName(), and anything else falls through to toString(). The comment notes that a null argument throws NullPointerException. In BinaryKeywordExpr, isStringCompatible, isFloatCompatible, getFloat and getString use the same parameter name. The name repeats the declared type and hides the role: these are operand values produced by parsing, the reverse of stringToValue. I'm renaming the parameter to "value" everywhere, including the comment's "null object" wording, so the code reads as "value instanceof Keyword".

This is purely a local rename. Parameter names are not part of Java method signatures, so callers need no change and nothing else has to move. I'm keeping behaviour identical on purpose: the quoting, the Keyword name lookup, the upper-casing in getString, the exception messages, the compatibility flags being set, and the null case still throwing. Existing tests should pass unchanged. A check worth keeping is that valueToString still returns "\"abc\"" for a String and the dotted name for a Keyword.